The task that checks whether an asset is in the VOD wishlist uses a JSON helper and parse method whose names are unclear, and its entry point no longer matches what the request framework expects. It should fit the current framework and read clearly next to the other wishlist tasks.

Today IsInWishlistTask overrides call() and returns isInWishlist(). That method creates an `h` instance and reads the "vod_asset_wishlist" setting. If the setting is non-empty, it parses it into a VodAssetList with `a(...)`. If the setting is absent or empty, the list stays empty and the result is false. The framework around ManagedRequest is moving its entry point to loadDataFromNetwork(), and the sibling Add/Remove/Get wishlist tasks are moving with it. Because of @Override, a stale call() would probably stop compiling once the base class changes. So I rename the override and leave isInWishlist() as it is.

I also swap the unclear `h` and `a` for Gson and fromJson. I keep the same target class and keep the TextUtils.isEmpty guard, so an empty setting still yields false without parsing. I want behaviour to stay identical, so I am not restructuring the lookup.

A test should cover three cases. An empty setting returns false. A stored list containing assetId returns true. A list without it returns false. It should also confirm the framework invokes the renamed method.